The test for changing text size from the Bible toolbar menu does not act like a user. Today it reaches into the text-settings sheet's list adapter and calls its size-selected callback directly with EXTRA_LARGE. That skips whether the sizes are actually drawn and tappable on the sheet. The test should pick the largest size a user can see, tap it, and confirm the page receives the extra-large font-size script. It should also save an image of the sheet so its look can be checked.

At present, textSizeFromTheToolbarMenuChangesThePage opens the reader and fires menu item 898 on bible_toolbar_tb. It waits for the TextSettingsDialog to have a view, then casts the adapter of common_text_settings_rv to FontSizeAdapter and invokes onSizeSelected with FontSize.EXTRA_LARGE. That proves the callback wiring works. It does not prove the rows are rendered, visible, or clickable. The test also depends on the adapter's internals, which is why the FontSizeAdapter import exists at all.

I want to drive the sheet through its views instead. I'll look the dialog up through a small lambda so every poll sees the current fragment. I'll collect the list's children as TextViews and keep only those with non-empty text and a true getGlobalVisibleRect. Then I'll wait until at least one such row is present, because rows bind after the view exists. I'll tap the row with the largest textSize. I assume the rows preview each size at its own text size, so the biggest one should be EXTRA_LARGE; this still needs a check against the item layout. If that assumption were wrong, the existing wait for a "font-size-change" script containing the EXTRA_LARGE pixel value would simply never succeed. The final assertion on the last such script stays as it is. Casting children straight to TextView also assumes each row is a bare TextView, which I should confirm.

Because I want a picture of the sheet, the test runs with GraphicsMode NATIVE so real drawing happens. It calls writeDialog with the tag "bible_text_size" before the tap. Once the cast goes away, the FontSizeAdapter import is no longer needed.